The `isReady()` callback on activities and fragments only decides whether the host's toolbar exists, so the toolbar listener can be bound. The generic name misleads implementers into treating it as a general readiness flag. It should be renamed so its name says it is about toolbar readiness.

Right now `BaseFragment.onActivityCreated` calls `isReady()` and, if it is true, passes `getToolbarManager()` from the host `ParentActivity` to `setListener`. The default in `BaseFragment` returns whether that toolbar manager is non-null. `ParentActivity` checks `initToolbar() && isReady()` before binding, and its default returns true. Subclasses override it: some always return true, some always false, one depends on `editMode`, and some just call super. Every use is about the toolbar, but the name hides that. So I am renaming the method rather than adding a second one or documenting the old name. A plain rename keeps every behaviour as it is.

The method is declared in `FragmentCallbacks`. The comment in `ParentActivity` links to it through `PlayerCallback`, so that interface probably declares it too and needs a look. The rename has to cover both interfaces, both base classes, the class comment and every override, including the `super` delegations. Any override I miss stops overriding and then fails to compile because of its `@Override`, which makes misses easy to catch. A test should check that the listener is still bound exactly when it was before, including the null-toolbar case.